Chart drawing events are tagged with bare numbers such as 54874549, 54874550 and draw part 1, and each tool that listens for them (annotations, axis arrows, series bands and regions, sub-charts, the scroll pager) repeats those numbers. Nobody can tell which stage an event means. I want readable, shared names for these stages, with exactly the same behaviour as now.

In Chart, drawAllSeries broadcasts a ChartDrawEvent with ID 54874549 and draw part 3 before the series are painted, and one with ID 54874550 and draw part 3 afterwards. The end of the main paint routine broadcasts 54874550 with draw part 1. Tools compare getID() and getDrawPart() against the same literals, so the sender and the receivers only agree because each repeats the same magic numbers. I am switching the IDs to ChartDrawEvent.PAINTING and ChartDrawEvent.PAINTED, and draw part 1 to ChartDrawEvent.CHART, in Chart and in the listening tools together. Mouse IDs in the tools get the same treatment with FrameworkMouseEvent constants.

I am not adding a name for draw part 3. It stays a literal here and in SeriesRegion, so sender and receiver still match. The main risk is a value mismatch: PAINTING must equal 54874549, PAINTED 54874550 and CHART 1, or tools would quietly stop drawing. A test should capture the events a tool receives during a repaint and check that the IDs and draw parts, and which tools react to them, are unchanged.